The pentagon preset shape draws its pointed tip at the wrong depth when the frame is not square. The tip inset should scale with the shorter side of the frame, as the standard preset definition does, so that wide or tall shapes look like other renderers' output, while the tip still never runs past the frame width.

Right now both the cap on adj2 and the tip inset x1 use MathUtil.max of the frame height and width. For a wide frame, x1 becomes width times adj2 over 100000, so the tip depth grows with the long side and the shape comes out far too pointed. The preset definition bases this on the shorter side, so both places should use MathUtil.min instead. Fixing only x1 would leave the cap inconsistent, so maxAdj changes in the same way. The invariant in the comment still holds: x1 equals min times adj2 over 100000, and adj2 is at most 100000 times width over min, so x1 is at most the width and x2 = width − x1 stays non-negative.

One edge case is a frame with one zero dimension. With max, the divisor is zero only when both sides are zero. With min, a zero height alone makes the divisor zero, so I need to check how GeometryMath.mulDiv handles that. A test should use a non-square frame, for example width twice the height, and check that x1 follows the shorter side. It should also check that a large adj2 is pinned so that x1 equals the width.